BillInfoBean and several other data beans (order detail, group order detail, shopping cart, order item, SKU price) only have getters. Their fields cannot be set from code, so tests, mocks and any code that builds or changes a bean have no way to do it. Each field should get a standard setter.

BillInfoBean currently exposes orderState, state, price, type, topType, title and createTime only through getters. The String getters return "" when the value is null. The fields are probably filled reflectively during deserialization. Without setters, nothing else can build or adjust an instance. Examples are a test fixture, a locally modified bill, or a serializer that works through bean properties. The same gap shows up in GroupOrderDetailBean, OrderDetailBean, SpecificationsPriceBean, ShopCarBean and OrderShopBean, so I'm fixing them together.

I'll add a plain setter for each field, typed exactly like the field: int for state, type and topType, String for the rest. I considered a builder or a constructor with every field, but both change how instances are made and would clash with whatever deserializer creates these beans. Simple setters are additive, and the getters keep their null-to-"" defaults. A setter therefore stores null as given, and the getter still returns "" for it. A test should set each field and read it back, including a String set to null, which the getter should return as "".